Several request params and call sites use the bare literal -123456532 to mean "this field is not set, do not send it". Nothing in the code says that, so it reads as a meaningful value and is easy to mistype. The "not set" meaning should be named and shared so that intent is clear everywhere.

ProductToCartParam starts sizeId, skuNum and sizeNum at -123456532, and its doc comment only says the counts start "non-zero". The same literal appears in GetNormalProductDetail.adid, ProductFilterParam.adid, NormalPlateProductListParam.plate_id and adid, and DataService's page, page_size, brandId and plate_id assignments. It is also passed through to startBrandList and adapter.setData. The comments describe it as "the same fixed value" but never say what it means. Judging by how it is used, it is probably a sentinel that the request builder skips, so these fields are omitted until a caller sets them. I will confirm that in the serialization code before relying on it.

I would rather use a single constant on the SDK's ApiConfig, which the serializer probably already knows about, than keep a local copy in each param class, because separate copies could drift apart. The value must stay exactly the same, or fields that are meant to be omitted would start going out on the wire. Each touched file needs the import, and the comments should say NOT_SET. A test should build ProductToCartParam and check that all three counts equal ApiConfig.NOT_SET and that token comes from AppConfig.userToken.